The recharge screens still call toast, progress-dialog and string helpers through the old nested UiHelpers holder and the old utils packages. Those helpers now live as standalone classes in their own packages, so these screens should use them directly. The IC card "next" button checks must keep showing the same messages for an empty amount, an unparsable amount, or an amount under one cent.

Right now RechargeNextClickListener reads the selected own card's balance and the trimmed text of ownMoneyInput. It reaches its toasts through UiHelpers.ToastUtils and its emptiness check through StringUtils in the old utils package. The helpers now exist as standalone app.util.ToastUtils and util.StringUtils. The sibling classes in this package, ICCardRechangeActivity, OwnCardSpinnerClickListener and the new submit listeners, are moving to those same imports. Leaving this listener on the nested holder would keep a second path to the same code and could break compilation if the holder goes away. So I only change the imports and the qualified calls. I'm not merging its validation with the near-identical logic in RechargeSubmitClickListener, because that would change behaviour in what should be a mechanical move.

The control flow stays as it is. An empty amount toasts "请填写充值金额！". A parse failure sets the input to "0", toasts "请输入正确金额" and returns. A value below 0.01 toasts "金额不能小于1分钱". Otherwise it starts CardRechangePayActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down those three messages, the reset to "0", and that the intent fires only at or above 0.01. The rest of the project still needs a look for remaining UiHelpers references.